RQP transformation code looks up node types by bare numeric codes such as 801017 for the RQP query node. Readers can't tell which node type is meant, and a wrong digit would go unnoticed. The lookups should name the RQP node type they want, with no change in behaviour.

In DistributeDynamicGroupingColumnAndFilterInDSQS, two calls find the temporary RQP query under the root query with getFirstChildByType(801017). The first is in the main flow, which detaches it and removes it from the index before the double-counting pass. The second is in computeApplicableQuerySubjectsForDSQS, which reads the fact manager from it. The literal only means "RQP query" if you already know the numbering. The same literals, 801017 and others like 801013, 801020 and 801023, are spread through other RQP transformations, so I'll replace them everywhere with the named RQPNodeTypeEnum constants (RQPQUERY and so on). Using the shared enum means the name and value are defined in one place.

The V5 codes, such as 101049 and 101011 in the other transformations, are a separate numbering. I'll leave them for now. Each constant must hold exactly the old integer, or a lookup quietly returns null and the detach call fails. I still need to check that this file imports RQPNodeTypeEnum or can resolve it. There is no logic change, so existing transformation tests should still pass. A small test that each enum constant equals its old literal would lock the mapping in place.